When the maximum value of the relative bar is zero, the width of the open-ended last segment comes from dividing by zero. The bar then lays out wrongly. With a zero maximum, the last segment should fall back to the usual 1.0 ratio so the bar still draws sensibly.

For the open-ended last segment (segmentEnd equal to Float.MAX_VALUE), realSegmentEnd is currently the larger of 1.0 and max(observedValue, referenceValue) / maxValue. If maxValue is 0.0, this double division gives infinity for a positive numerator, NaN for 0/0, or negative infinity for a negative numerator. The cast to float keeps that value. Math.max of NaN and 1.0f is NaN, and positive infinity wins outright, so the segment's scaling later in the draw code is probably ruined. A negative infinity would already lose to 1.0f.

I guard only the division. When maxValue is zero I use 0.0f as the ratio, so the outer Math.max clamps it to 1.0f. That keeps the documented rule that ratio 1.0 lands on the right edge when both ratios are at most 1.0. I keep this local to the one expression rather than rejecting a zero maxValue in a setter, because other code that reads maxValue probably still needs a look. A test should set maxValue to 0 with observedValue and referenceValue both zero, and again with both positive, and check that the last segment's end is finite and equal to 1.0.